The inbox-and-sync test confirms a synced customer only by reading the repository's customers value. It never checks that the customer list on screen shows the synced customer. The test should show that a user would actually see the customer after sync. When the wait times out, the failure should also say what the screen was showing.

Right now, after the PGCSyncWorker succeeds and refreshAllData runs, the test waits for rig.repository.customers to contain an entry with id "C1" and name "Ann Lee". That proves the data layer received the customer. It says nothing about whether the customers screen renders it. I want the test to navigate the way a user would. It should click the clickable node whose text is the nav_title_customers string, then wait until rig.shows finds the name. The list renders names in capitals, so the text to match is "ANN LEE", not the stored spelling. Several nodes may carry that title, so I combine the text matcher with hasClickAction and take the first match.

A UI-level wait is harder to debug when it fails. I also want eventually's timeout message to list the text of every node currently on screen. Then a failure shows what was actually displayed. The closing assertion on the fetch_agency_data location name stays unchanged.